The admin editors in the administrator GUI still refer to the admin object base type as SecurityObject. Along with ReportGroup and AdminSession, that name has been replaced by the HYA-prefixed types in usersession_base, so these panels no longer match the library they build against. The user editor needs to move to the renamed type like its sibling editors. Its behaviour should stay the same: setTarget still accepts only a UserAccount or null, and the copy-preferences list still selects the matching account.

The user editor currently imports com.brinera.analyzer.usersession_base.SecurityObject. It uses that type in five places: the overriding setTarget signature, the mChild field inside three anonymous AbstractAction popup items, and a local variable in the loop that searches mCopyPrefsList for the account to select. TabbedEditorPanel now declares mTarget, initialize, setTarget and getTarget with HYAAdminObject. Once it does, this class's setTarget(SecurityObject) no longer overrides the base method, and the old import may not resolve. So the rename has to reach every reference here, not just the import.

I am keeping this a pure type rename and not taking the chance to tighten types. For example, I could declare the loop variable as UserAccount, since it is already cast to one. The sibling editors, RoleEditorPanel, SecurityGroupEditor, DesktopEditor and DatabaseAdminPanel, only swap the names, and keeping the pattern the same makes the change easy to review. The instanceof UserAccount guard in setTarget stays as it is, so a null target is still allowed and any other admin object is still rejected before state changes. The equals comparison and setSelectedValue call in the copy-preferences loop are also untouched.

Other classes that override setTarget or read getTarget probably need the same rename, and the remaining files still need a look. A compile of the whole administrator package is the real check. A useful test sets a non-UserAccount target and expects a rejection, sets null and a UserAccount and expects both to be accepted, and confirms that the matching account is selected in the copy-preferences list.